The dialogs and list spacing call a dp-to-pixel helper, and the fragment calls an app-context accessor, on a class named TimeFormatter. Neither has anything to do with time formatting, so the name misleads readers. These callers should use the general-purpose utility class, CommonUtils, where such helpers belong.

TitleTipsDialog sets its window width to 270 dp after clearing FLAG_ALT_FOCUSABLE_IM. It converts that width through TimeFormatter.dpToPx. The sibling dialogs use the same helper: InputDialog, TipsDialog, PayTipsDialog, UpdateDialog and VipDialog. So do the room list's 8 dp bottom spacing and the devices fragment, which also takes TimeFormatter.getAppContext. Unit conversion and app context are general utilities, so I point every caller at CommonUtils, which has the same static signatures. Only the import and the qualifier change. The 270f argument and the setAttributes call stay as they are, so the width should not change. I still need to confirm that CommonUtils.dpToPx returns an int and converts the same way TimeFormatter's version does.

Other callers in files I haven't opened still need a search for any remaining TimeFormatter.dpToPx or getAppContext uses, and those must move too. MainScreenTest compares the decor widths of two dialogs, activity.dialog and activity.vipDialog, against dpToPx(270f). It should reference CommonUtils, and it should still pass, which would confirm that the width stayed at 270 dp.